The financing notice screen still calls utility names that no longer match the shared helpers: QLog.log for logging and AppUtils.dpToPx for dp sizing. It needs to use the current helper names, QLog.debug and AppUtils.dip2px, so it compiles and behaves consistently with the other screens and item views.

In CenFinancingNoticeActivity, loadUrl logs the URL through QLog.log before loading it into the web view. The title bar's right button is sized at 73 by 30 dp through AppUtils.dpToPx. The helper names are being aligned across the project. Logging moves to QLog.debug, error, and related calls, and dp conversion moves to AppUtils.dip2px. The item views, the list and product activities, and the bill fragment get the same rename, so this screen has to follow or it will not build.

The URL log is diagnostic, so debug is the right level for it, not error. The dp values stay at 73 and 30, and NoticeListClickListener stays the same. I should still check that dip2px rounds the same way dpToPx did, or the button size could shift by a pixel. A check should confirm the button still measures 73 by 30 dp and that the notice URL still loads.